Whenever checkDailySync runs again, for example after returning from number verification or after a configuration change, the registration screen resets. It sets the title back to "Number Selection" and rebuilds the first step in the main container, even though a fragment is already showing. Progress the user made is lost, and it should be kept.

Today checkDailySync always clears returnedFromVerification and sets the title to "Number Selection". It then opens a FragmentTransaction on the activity's FragmentManager to put the initial step into framelayout_main_container. If a fragment is already in that container, because the user is partway through or the system kept the fragment during recreation, this call replaces or stacks over it. It also wipes the returnedFromVerification flag that other logic probably relies on. The view lookups for buttonsContainer and the three step layouts still have to happen every time, since other code uses those fields.

So I keep those findViewById calls first. Then I check findFragmentById(R.id.framelayout_main_container) and return early when it is not null. The flag reset, the title and the transaction now run only on a fresh start. A test should cover two cases: a second call with a fragment present leaves the fragment, the title and returnedFromVerification untouched, and a first call with an empty container still adds the number-selection step.